In GoldDialog, the "not enough $100" message is shown through RewardToast.makeText with a bare 0 as its duration. A reader has to know that 0 means the short toast length. The call should state that duration by name, and the message, the gold check and how long the toast stays up should not change.

The click handler checks gold < 10000 and, when the player is short, shows a RewardToast with the shortfall formatted through df, e.g. "74.50" for gold 2550. The duration argument is the literal 0. It probably means Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so, and anyone reading or editing it has to look that up. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, the behaviour is the same, so this is a readability fix and not a change in how long the toast shows.

I'm not touching the threshold, the message text or the df formatting. RewardToast.makeText's duration parameter still needs a look, to confirm it takes the standard Toast constants rather than some custom scale. A test has little new to pin down. At most it can check that clicking with gold below 10000 still shows the same text with a short duration.